The server setting is supposed to send all of the app's traffic to one chosen server, but three places rewrite URLs and each follows a different rule: OkHttp requests, Volley requests and web pages. Volley joins the setting's text to the path. That can keep a path or trailing slash from the setting, and it also touches non-http URLs. It only reads the setting once. All traffic should be redirected the same way, keeping the path and query.

Right now each channel has its own rewrite. OkHttp gets a private ServerInterceptor that parses the setting once, when the client is built, and replaces the scheme, host and port. Web pages go through the static serverUrl, which, per its comment, only points http(s) URLs at the server and leaves everything else alone. Volley, in HttpHelper, reads the property once when the queue is created. It then glues that string onto whatever follows the first "scheme://authority" match. Volley therefore keeps any path or trailing slash in the setting, which can produce double slashes or an extra prefix. It handles ports through the raw text rather than HttpUrl, and it applies the regex to any URL that happens to match.

serverUrl already encodes the rule I want, so I make it the single definition. The OkHttp interceptor becomes an anonymous Interceptor that sends request.url() through serverUrl. The ServerInterceptor class and its cached HttpUrl go away. HttpHelper always installs the HurlStack rewriter and calls serverUrl. That rewriter is a no-op without the setting, so the null branch there can go. I keep the OkHttp interceptor conditional on the property being set when the client is built. That avoids adding a pointless interceptor, though serverUrl itself now reads the property on every call.

One edge case: if the property is cleared after the client exists, serverUrl returns the URL unchanged, which is harmless. Tests should check that OkHttp, Volley and web-page URLs end up identical for the same input. They should cover a setting with a port and with a trailing slash, confirm that path and query survive, that non-http URLs stay untouched, and that nothing changes when the property is unset.